Notification ids built from the time of day sometimes collide. The hour, minute, second and millisecond are joined without padding, so two different times can produce the same id. A new push message then silently replaces one that is still showing instead of appearing beside it. Each time of day should give its own id. Separately, the stream opened to fetch a notification image is never closed after decoding.

In sendNotification, stamp is built by joining String.valueOf of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from Calendar. Nothing is padded, so the result is ambiguous: 1:11:01.001 and 11:01:01.001 both give "11111". The code comment admits the fields are unpadded. Because posting with an id that is already showing replaces that notification, a collision makes a message vanish. I'll use String.format with "%02d%02d%02d%03d" to give a fixed-width string, so 14:05:09.007 becomes "140509007". That keeps the existing stamp field and its numeric, time-of-day shape instead of switching to a counter or random id, and the upper bound 235959999 still fits in an int. Early-morning times produce leading zeros such as "000509007". Whatever later turns stamp into a number probably copes with that, but I should check it.

In the image branch, BitmapFactory.decodeStream(input) reads the stream and nothing ever closes it, so I'll close input once decoding returns. A test should fix the padded format for a known time and show that times which collided before now give distinct stamps.